SecurePreferences loads the native "apputils" library as soon as the class is used, and that library is not part of this build. Any use of the preferences therefore fails. The class should work from Java alone, and getSK should keep its name for callers but return an empty key.

Right now SecurePreferences has a static initializer that calls System.loadLibrary("apputils"), and getSK is declared native. Without that library in the build, the first reference to the class fails in the static block. Constructing it or calling any of its static helpers breaks before privatePrefs or mposPrefs is ever set up. Shipping a native library just for one accessor is not an option here, so I'm dropping the static loader. getSK becomes an ordinary static Java method that returns "", and its doc comment says the key material is not part of this build.

Keeping the same public signature means callers still compile. I still need to check the code that consumes getSK, probably the encryptText and decrypt path, to see how it behaves with an empty string. Values written earlier under a different key probably won't read back the same way, and that needs a look. A test should pin down two things: SecurePreferences loads and constructs with no native library present, and getSK returns exactly the empty string.